The menu's startup handler no longer lines up with MenuFragment. The fragment now launches its handlers directly on its lifecycle scope, constructing each with the fragment and a null second argument, and its view-model fields and repository accessors are named differently. As a result the handler that seeds diet-plan food items and assigns tip images cannot be launched. It should run again with its current behaviour unchanged.

Today MenuInitCoroutine takes only the fragment and exposes a suspend operator invoke with no arguments. It reads FoodItemEntity.allFoodItems, inserts them through dietPlanViewModel.repository.foodItemDao, loads tips through tipsViewModel.repository.tipsDao, and gives each tip the image at the same index in TipsEntity.imagesList. When there is at least one tip, it writes them all back. MenuFragment now calls kotlinx.coroutines.BuildersKt.launch on its lifecycle scope with the handler passed as the block, the same way it does for UserRecordCoroutine. So this class must be a suspend (CoroutineScope) -> Unit. It also needs a constructor that accepts a nullable Continuation, which it never uses. I'm copying that exact shape from UserRecordCoroutine rather than wrapping a lambda at the call site, so that every handler in app.ui.handlers has one consistent form.

The body stays as it is except for the renamed accessors. The food items come from FoodItemEntity.getAllFoodItems(). Food items and tips go through progressViewModel.repository.dao and optionsViewModel.repository.dao. The positional image assignment and its ordering do not change: an empty tip list still skips the write, and the write still happens only after every tip has an image. If there are more tips than images, it still throws. A test should check three things: the food items are inserted, each tip gets imagesList[i], and insertTips runs exactly once, and only when tips exist. The fragment's field names still need checking against these calls.